The "target_names" extras key is written as a bare string literal in SceneExtensionListener, while the exporter side has its own copy of the key. If the two copies ever drift apart, target names read on load stop matching what export writes. Loader and exporter should agree on one definition of the key.

Today SceneExtensionListener parses the extra JSON and calls getJSONArray("target_names"), iterating the array and reading each name. GltfNodeFilter on the export side works with the same target-names data, so the loader and the exporter depend on one key string kept in separate copies. Nothing ties them together, and a typo or rename in either place would fail silently and only at runtime. I will make the loader use GltfNodeFilter.TARGET_NAMES. That constant probably needs adding to GltfNodeFilter, or checking if it already exists, with the value "target_names". Pulling in an exporter-package class from the loader package is a small coupling cost, but the alternative is a second constant in the loader, and that recreates the duplication.

Behaviour must not change. The key value stays the same, the null check and the loop stay as they are, and the existing try block is still around the JSON parsing. This fits the related cleanup that swaps the literal "taxonomy_" prefix for SBGltfExporter.TAXONOMY_PREFIX and uses a named fake-shadow texture path constant. A test should parse an extras object with a "target_names" array and assert that the names still come through.